The collage screen's seekbar listener no longer builds. The text-style and sticker classes, the background type and several view-model and binding members it uses have been moved or renamed elsewhere in the project, and this listener still points at the old locations and names. It needs to follow the current ones and keep behaving as before. Dragging the text-alpha bar should still update the progress label. The brush and eraser bars should still feed the same two values in the style view model.

This listener serves several seekbars and picks the behaviour from `mode`. In the text branch it writes the progress into a label in `layoutAddText` and maps 0..100 onto alpha with integer math. In the drawing branch it reads the style view model's mode. A value of 1 stores the progress as the primary value, and anything else stores it as the secondary value. The behaviour is fine. What breaks is that the identifiers it uses no longer exist. `EditParams`, `FilterEdit` and `BackgroundType` now live in other packages. The binding label is now `progressText`, as the sibling `SeekBarListener` in the edit-image screen already uses. The view model exposes its mode as `drawMode` and its two progress holders as `sizeState` and `radiusState`.

I only retarget the names and keep the logic as it is. I could add adapters or aliases under the old names, but that would leave two names for one thing. The other listeners and handlers are being moved to the new names at the same time, so matching them keeps the code consistent. The mapping stays exact: mode 1 goes to `sizeState` and every other mode goes to `radiusState`. `radiusState` is probably the value behind the `radiusFlow` that the eraser branch in `ActivityUiHandler` reads back, but that link still needs a check.

A test should confirm three things. Mode 1 routes progress to `sizeState`. Mode 0 and 2 route it to `radiusState`. The text branch still sets the label and applies alpha so that 50 gives 127.